RunnerActivity keeps the app's manifest metadata in a custom holder type, metadata.AppMetaHolder. Every check on it, such as the YYiCadeSupport flag read on resume, has to cast metaData to Bundle. The field should hold Android's own ApplicationInfo, and tests should set it the same way.

Today RunnerActivity.metaDataHolder is declared as AppMetaHolder. Its metaData field evidently is not typed as a Bundle, because the resume path casts it to Bundle before calling getBoolean("YYiCadeSupport"). ApplicationInfo already carries a public metaData Bundle, so I am typing the static field as ApplicationInfo and dropping the cast. An alternative would be to keep the wrapper and just retype its field, but that leaves a redundant class that duplicates a framework type. Behaviour stays the same: a null holder still skips registration, and a missing key still reads as false. A null metaData Bundle would throw, now as before.

Whatever populates metaDataHolder, probably via PackageManager, still needs a check that it assigns an ApplicationInfo. Any other users of AppMetaHolder need updating too. In RunnerActivityResumeTest I construct a plain ApplicationInfo, assign the metaData Bundle to it, and swap the import. The test should keep pinning down that the receiver registers when the flag is true.